The notification item binding has no way to hand back its root view, and its field names (closeBtn, imageIv, titleTv, valueTv) don't match what code binding notification rows expects: btnAction, ivImage, tvTitle, tvText. Rows must bind and attach without name mismatches.

Right now ItemNotificationBinding stores only its four child views and never implements getRoot from LayoutBinding. So anything that needs the row's root view, such as attaching it or setting a click listener on it, has nothing to call. I'm renaming the fields to btnAction, ivImage, tvTitle and tvText and keeping the constructor parameters and their order, so the inflate path that builds the binding should not need touching. Any code still using the old field names will need updating, and I should check for it.

For getRoot I'm deriving the root from the action button's parent, since the button sits directly in the root. I'm not adding a root parameter to the constructor, because that would change every call site. This only holds while the button stays a direct child of the layout root. getParent returns a ViewParent, so it needs a cast to View, and it is null if the button is detached, despite the @NonNull. The sibling bindings for help details, help menu and notifications take the same parent-based approach. A test should inflate the layout and check two things: getRoot returns the inflated root, and each renamed field maps to the intended view, with tvText holding the former value view.